Localization and configuration loading each take an Android Context and read assets directly, bypassing the shared asset loader that the rest of the app uses. Both should load through the shared asset loader and no longer need a Context. Asset access then stays consistent, and tests can initialize these managers without an app instance.

Right now LocalizationManager.initialize takes a Context. It uses context.assets.list("localization") to check whether a file for the device language exists. Only then does it read the file, through AssetsManager.sharedInstance().inputStreamForFile. ConfigurationManager.initialize also takes a Context and calls context.assets.open directly. Listing the folder needs the Context and a separate asset call. So I'll just try to open localization/<language>.json through AssetsManager. If that throws IOException, I'll fall back to DEFAULT_LANGUAGE. I'm assuming inputStreamForFile throws IOException for a missing file, so I need to confirm that. If the default file is missing too, the exception still propagates, just as before.

ConfigurationManager will read FILE_NAME through AssetsManager too. That brings in an ordering constraint: in LomApplication.onCreate, AssetsManager.initialize(this) has to run before ConfigurationManager.initialize(), so I'll move that call. AddOnCoachingTest calls ConfigurationManager.initialize(app) and must switch to the no-argument form. That test probably also depends on AssetsManager already being initialized, which I still need to check. Tests should pin down the fallback to the default language for an unknown locale, and that an existing locale file is loaded.